The native advanced ad controller no longer lines up with the classes it talks to. The request controller, the campaign lookup helpers, the config cache, the web environment check and the native ad data object now use different names and a narrower way of wiring the controller to its request object. As a result this class no longer builds, which blocks every native advanced placement. I want it brought back in line with those collaborators, keeping its behaviour the same: campaign lookup, impression checks, ad binding, config loading and ad loading should all work exactly as before.

Today NativeAdvancedController calls collaborators by their old names. It builds an AdvancedNativeController and hands it the whole controller through setController(this). It then uses setStateListener to attach the AdEventDispatcher before bindAdView. It looks up campaigns through CampaignHelper.findCampaign and checks readiness with CampaignHelper.checkCampaign. It restores the campaign config with CacheManager.restoreEntries and probes the web environment with WebEnvChecker.check. On the native ad data it calls getCampaignInfo, getAdvancedView(loadHandler) and load2. Those names are gone from the surrounding code, so this file has to follow them. The sibling video classes are being moved the same way, for example from ClickManager and TrackingReporter to ClickHandler.sendTracking and from UnitConfig to PlacementConfig.

The one change that is more than a rename is how the request object gets back to this controller. It never needed the whole controller. What it needs is the ad group view. So rather than keep an overload that takes the controller, I pass a method reference, this::getAdGroupView, into setStateListener. That assumes setStateListener now takes a functional interface that supplies the view, which I still need to confirm on AdvancedNativeController. The dispatcher wiring moves to setAdListener. The trap is that the name setStateListener now means something else. If I leave the old setStateListener(this.eventDispatcher) call in showAd, it either fails to compile or, worse, binds the wrong role. Both names have to change together.

AdvancedNativeController is constructed in two places: once during setup and once lazily in the re-show path when adRequest is null. Both need the same state-listener wiring, or a request made later would have no way to reach the view. All the other call sites are straight renames with the same arguments. getCachedCampaign gets the same view, ids, soundState and boolean flags that findCampaign got. isCampaignReady gets the same four arguments that checkCampaign got. getEntry takes the same appId and unitId. isAvailable takes the same context. setListener, describeCampaigns and load keep their arguments as well. I want no semantic drift here.

The edge cases stay where they were. hasCampaign still returns false when adGroupView is null, before any lookup runs. checkAndReport only looks up a campaign once all three conditions are met, and tolerates a null result. The web environment check is still wrapped so that an exception logs and sets webEnvReady to false. campaignConfig is only fetched when it is still null. In the load path, the listener is still set only when loadHandler is non-null, and it is set before the ad data is configured and load is called. getCampaignJson still falls back to an empty string when there is neither a request nor ad data.

Other callers of the old names, in the advanced loader and the signal and view classes, probably need the same treatment. I will check that nothing else still calls setController or relies on setStateListener taking a dispatcher.

A test should pin down a few things. The request object should resolve the current adGroupView through the supplied listener, including after the lazy re-creation path. showAd should only call setAdListener and bindAdView when isCampaignReady is true. hasCampaign should return false without a lookup when adGroupView is null. The load flow should register loadHandler on the ad data before load is called with the bid token and type. Finally, a throwing environment check should leave loading disabled rather than crash.